The row-click callback in the contacts fragments is called onItemClick2, an unclear numbered name that doesn't match the conventional onItemClick. Every contacts fragment, including the old Exchange contacts fragment, should use the clear name consistently, so overrides and call sites read naturally and stay easy to follow.

In the old Exchange contacts fragment, onItemClick2 overrides the base handler. It runs onItemLongClickHook first and then delegates to super. The contact_callback menu item also routes through it, via the anchor view. The numbered suffix is unclear. The same name appears in ContactsBaseFragment, ContactsBaseBCFragment and the Exchange search fragments, which declare it and call it from their call_layout cases. It is probably declared on a shared interface too, which still needs a look. Renaming the method only in this fragment would stop it overriding the base method, so with @Override it would fail to compile.

I'll rename the method to onItemClick across the base classes, subclasses, call sites and the doc comment together. The two-argument (View, long) signature can't clash with AdapterView's four-argument onItemClick. Keeping @Override makes any missed site a compile error. A test should pin down that a call_layout tap in this fragment still runs the hook before onCallClicked.